The CSV export callback in the log detail screen still targets the old names: it implements LogData.StatusListener and shows its 0xFF01 error dialog through the generic show method. Those APIs have been renamed, so the callback no longer fits. It should be brought in line so the export path builds and reports failures the same way other screens do.

LogExportCallback implements LogData.StatusListener. On success it schedules 0xF000 on the display's handler after 1500 ms. On failure it dismisses the current dialog and calls selfMessageDialogCtrl.show with 0xFF01, the exporting_to_csv_error string, an empty detail and exportDialogCallback. Across the project the listener interface is now LogData.Listener. The message dialog controller now exposes named variants, and other callers that showed an OK-style message, like the 0xF900 timeout and the 0xf901 end message, now use showOkMessage. LogInfoDetailDisplay declares exportCallback as LogData.Listener and assigns a LogExportCallback to it, so the class has to implement that interface or the assignment fails.

I only rename here. The interface becomes LogData.Listener and the error call becomes showOkMessage with the same id, text, empty detail and callback. The success branch keeps its delayed message. A test should check that a failed export still leaves one 0xFF01 dialog wired to exportDialogCallback, and that success still posts 0xF000 after 1500 ms.